On the team ranking screen, which has a workers tab and a stores tab, a search or a time filter is applied to both tabs at once. This means both pages have to be built up front, so the stores page loads even when nobody opens it. The wanted behaviour is for search and the title-bar filter to apply only to the tab the user is currently looking at. The hidden page should be left alone until the user opens it.

Today `search()` loops over `mFragments` and calls `setSearchInfo(mSearchType, word)` on every `StoreTeamFragment`. The time-filter callback does the same with `setChoose(begin, end)`. For those calls to land on live fragments, `initView` sets the ViewPager's offscreen page limit to `mFragments.size() - 1`, and a comment says so, which forces both pages to be created immediately. The stores page therefore loads and reloads on every search and filter even if the user never switches to it. The class doc also describes the two pages as acting together.

I will add a small `current()` helper that returns `mFragments.get(mViewPager.getCurrentItem())` cast to `StoreTeamFragment`. Both `search()` and the filter callback will call it, and I will drop the offscreen limit. I considered keeping the loop and guarding against fragments that are not created yet, but then the two tabs would silently go out of sync depending on which one had been visited. Targeting only the visible page is simpler and honest about scope. The current page has always been shown, so its view exists when the call lands. The class comment should say that search and filter affect the current page.

One edge I accept is that switching tabs after a search shows the other page unfiltered, with whatever state it last had. The field list still comes from the first page's first load. A test should search on the workers tab and see only the matching worker. It should then switch to the stores tab and see the full store list load there normally.